When forward-track authorization fails, its error recovery calls the exception mapper through unclear names, so which error becomes which exception can't be read or checked. Hosts need predictable results: a server refusal as an API failure carrying the message, an I/O error wrapped.

Right now the forward-track performer's `recoverCatching` calls `exceptionFactory.t` on a type imported as `com.bumptech.glide.a_2`, passing arguments named `apiException` and `wrappedException`. Other performers use different names for their slots, such as `defaultException` and `fallbackException`, or positional calls with a trailing number. Nothing says which kind of failure each slot covers. I'm moving every performer onto one mapper whose `map` has named slots: `failedResponse`, `invalidCredentials`, `ioError` and `otherError`. Here the API failure goes in `failedResponse` and the wrapped exception in `ioError`. I keep the import aliased as `a_2` so that any remaining references to that name in the file, probably the constructor parameter type, still resolve without touching them.

Under the mapper's rules, an API `PassportException` passes through unchanged. A backend refusal gets our `ApiFailureException` with `e`'s message, because `invalidCredentials` is unset. An `IOException` becomes `WrappedException(e)`. Anything else falls to `otherError`, which is unset here, so it becomes an `ApiFailureException` with the message and `e` as its cause. There is no track id in that message. Tests should pin down each of those four branches, including the cause kept on the fallback.